When a vendor edits a kitchen user and saves the changes, the request gives no indication of which user is being edited, so the server has nothing to match the update against. Saving an edit should change that specific existing kitchen user and leave the others alone.

At present VendorKitchenActivity uses a single dialog for both adding and editing kitchen users. The `tag` field switches between "set_user" and "edit". The edit path updates the dialog title and button text, sets `tag = "edit"`, and shows the dialog. When the user saves, `add_user` sends the API key, the tag, name, mobile and the session's vendor and stall IDs. Nothing identifies the record being edited, so the server gets an edit with no target. The Datamodel passed to the edit handler already has `getU_id()`. The fix is to keep that value in a field when the edit dialog opens and send it as a new `u_id` query parameter on `add_user` in Api_Interface.

I default the field to an empty string so an add still sends a harmless blank value. I also need to check whether the add button resets `u_id` the same way it resets `tag`. If it doesn't, an add made after an edit would carry a stale id. A test should pin this down: editing a user updates that user's row, and adding afterwards creates a new one.